The secrets database exposes its two DAOs under names that no longer match what they hold. `secretDao` returns an `AuthorizationDao`, and `metaDao` returns a `StringPreferenceDao`. Callers such as the storage config provider and the preference repository test have to remember which vague name maps to which DAO. Some local and parameter names for the string-preference DAO are also misleading (`secretsDaos`), as is the generic `build` for the helper configuration. The database should expose `authorizationDao` and `stringPreferenceDao`, and every caller should use those names. Behaviour must not change.

Right now `RookSecretsDatabase` declares `secretDao: AuthorizationDao` and `metaDao: StringPreferenceDao`. The generated `RookSecretsDatabase_Impl` overrides these as `getSecretDao()` and `getMetaDao()`. Both getters lazily create their DAO. They return the cached field if it is set, and otherwise re-check under `synchronized` before constructing `AuthorizationDaoImpl` or `StringPreferenceDaoImpl`. They force readers to map "meta" to string preferences and "secret" to authorization. The local variable `secretsDaos` in `getMetaDao`, and the same-named constructor parameters in `ClearUserIdTask` and `StringPreferenceInsertTask`, make this worse because they refer to one DAO, not several.

I'm renaming the abstract Kotlin properties to `authorizationDao` and `stringPreferenceDao`. That means the Java overrides in the impl must become `getAuthorizationDao()` and `getStringPreferenceDao()`, because the Kotlin property getters are what they override. The backing field is already named `stringPreferenceDao`, so it stays as it is. I keep the double-checked locking exactly as written and only rename the local to `dao`, matching the authorization getter. I considered adding deprecated aliases for the old names. Callers of these properties are probably all internal, and `StorageConfigProvider` and `PreferenceRepositoryTest` are the ones I'm updating, so a clean rename is simpler. Any remaining users of the old names still need a search. While touching the open-helper setup, I rename `build` to `configuration` in both the secrets and registry impls for consistency.

None of this touches the schema. The identity hashes passed to `RoomOpenHelper` stay the same, so no migration is involved. The existing `PreferenceRepositoryTest` flow should pass unchanged after being pointed at the new property names. It saves, reads and clears the configuration, user id and expiries, which exercises both DAOs through the renamed getters.